When the server stops and starts again in the same process, the arena's event and tick handling from the stopped server keeps running next to the new one. A stale loot timeout from the old run can fire after a restart, and events may be handled twice. Only the running server's arena should react.

Right now onServerStarted builds a new ArenaManager, LootManager and PlayerCompletionData, and also calls new ArenaEventHandler(this).register(). Fabric keeps event listeners after a server stop, so every restart stacks another set of ArenaEventHandler listeners. ArenaManager has the same problem: its END_SERVER_TICK listeners, the per-tick one that runs checkLootTimeouts and checkProximityBattles and the counting one that stops once completed is set, stay bound to the old manager and keep acting on the old run's state.

I'll move the ArenaEventHandler registration into onInitialize, next to ArenaMovementHandler.register(), so it happens once per process. This only works if the handler reads nr.getArenaManager() when an event arrives rather than caching it at construction, and that still needs a look. I won't try to unregister the tick listeners, since Fabric events give no way to do that. Instead each ArenaManager tick listener returns early when nr.getArenaManager() != this. The counting listener's completed check gets the same guard. The test beats wave 1 so loot is waiting, restarts, and pushes the stopped manager's loot timeout into the past. It then checks that ticking prints nothing and that the new manager's current wave is still 1.